The UI test code finds graphic-layout containers by name in two separate places. FevProgramStart has an inline predicate for the admin-mode toggle, and FevDeskTest keeps its own private copy of the same search for the time-machine buttons. We want one shared way to locate a named container, so that tests stop copying the predicate and stay consistent when the lookup changes.

Right now FevProgramStart clicks the "to_and_from_admin_mode" button by passing find a predicate. The predicate checks that the panel is a FevGraphicLayoutContainer whose getContainerName equals the name. FevDeskTest does the same thing in its private timeMachineButton helper, which it uses for the target-period button and for "move_to_target_period". The logic is identical, so I'll put a static container(String name) next to isChoice in FevProgramStart. It returns the FevPanel and throws InterruptedException, just like find. The admin-mode click then calls it. I'm not keeping the name timeMachineButton, because the lookup is generic. It works for the admin toggle and the calendar widget buttons as well. The caller passes the name in, and name.equals is called on it, so callers should not pass null. How find behaves when nothing matches stays as it is.

In FevDeskTest I'll delete timeMachineButton and make changePeriod call container instead. Its FevGraphicLayoutContainer import is no longer used, so it goes too. I'll also swap the wildcard static import from FevProgramStart for explicit imports of the members it uses: click, container, onScreen, rightDrag, startInFirstPeriod and waitFor. To test this, I'll check that the admin-mode start-up still reaches a visible master form page. The period-change tests in FevDeskTest should still arrive at a new, visible export set page.